ScanCompletionCoroutine does not compile. It imports Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from packages that do not match the real Kotlin coroutine library. Its constructor also assigns fields before calling super. These types should come from the real kotlin and kotlinx.coroutines packages so the class builds like the other coroutine classes.

ScanCompletionCoroutine extends SuspendLambda and takes a Continuation. It imports both, plus CoroutineScope and CoroutineSingletons, from packages named continuations, coroutines, suspending and suspension. Those are probably not where these types live. The real ones are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor also sets scanState, mode and onResult before super(2, continuation). Java rejects that, because the super call must come first.

I will point the four imports at the kotlin and kotlinx packages and move super(2, continuation) to the top of the constructor. The field assignments stay as they are. The other coroutine classes in the project need the same import change, and DeviceSetCollector and WifiScanCollector need the same constructor reorder. Leftover imports such as functions.BiCallback and G3.NavEventData keep their current packages; I still need to check them. The check that matters most is that the module compiles. A test should also confirm that onResult gets true only for state Done with mode 0.